The view configurer still refers to two placeholder types for skeleton loading states, the row placeholders and the context page header placeholder. Neither is defined anywhere in the project, so the class does not build. A third branch repeats the bottom sheet content layer transform that material3 already provides. Its only caller is excluded, because sheets use the library's own version. The class needs to build again. The intended code for each branch should stay next to it so it can be restored later, and any use of these branches should fail loudly rather than quietly.

Today kind 1 casts its argument to ScopedContentBuilder and adds a keyed item wrapping a SkeletonRows built from this.value. Kind 2 adds a named "skeleton:context:header" item wrapping a SkeletonContent, then calls SkeletonComposables.addDetailSkeleton. Kind 0 takes an AlphaTarget, reads targetSize and referenceSize from StateUtils, sets the scale, and puts the pivot at horizontal centre, top edge. SkeletonRows and SkeletonContent exist in no file, so kinds 1 and 2 stop the build. Kind 0 does compile, but it is a second copy of material3's ModalBottomSheetContent graphicsLayer lambda. Its one maker, BottomSheetContent, is kept out, so it has no reason to stay live.

I could write stub SkeletonRows and SkeletonContent classes, but that means inventing layout behaviour I can't check. I could also make each branch just return Unit.INSTANCE. That would silently drop the placeholder rows and the header, and nobody would notice. I'll keep each body intact inside a comment that names what it waits on and what is lost meanwhile. Each branch will then throw an IllegalStateException naming the missing piece, so a stray call shows up at once. The sibling lambda classes are getting the same treatment, and it keeps the restore step mechanical. One consequence in kind 2: the addDetailSkeleton call goes into the comment with the rest, so the detail skeleton is also gone until SkeletonContent is available. That keeps the branch whole, not half-applied.

Kind 3 and the other cases stay as they are. A test should pin down three things. The class compiles. Invoking kinds 0, 1 and 2 each throws IllegalStateException. An untouched kind such as 3 still returns Unit.INSTANCE as before. I should also check that nothing reachable still constructs this configurer with kinds 0, 1 or 2, since those calls would now fail at runtime.